The little-video feed code is hard to read because of sloppy naming. There are misspellings such as "postion", "isManuel" and "mManger". The PlayerModel getter carries a stray "m" prefix (getmLastMediaInfo). Several parameter names are misleading: the like callback's first argument is called "state", and the player event callback uses "state" and "sessionId". Local names like obj, top and viewPosition, and rate and rate1 in the view holder, say nothing about what they hold. Please rename these to accurate, correctly spelled names so the code can be maintained. Behaviour must stay exactly the same.

The fragment works, but the names around the scroll and playback logic get in the way of reading it. The scroll listener runs a Runnable that finds the last completely visible item and calls play. A second block compares the last visible item with lastPosition to pick SWIPE_NEXT or SWIPE_PRE. Both use a local called "postion", and requestNextAd has a parameter spelled the same way. play itself takes "isManuel". These are just misspellings of position and manual, and fixing them changes no logic.

Some names are also misleading. LikeCallBack.likeCallBack declares its first parameter as "state", but the presenter is given a position when likeVideo and checkLike are called. So naming it "position" in the interface in LittleVideoModel and in the three anonymous implementations describes it better. In the player callback, event(final int state, PlayData, int sessionId) switches on the first argument against values like 6 and 11. That argument is an event code rather than a state, so I am calling it "code" and updating the comment about event 11. The third argument is only forwarded to mUserCallback.event. I am renaming it "pos", but I should check the interface declaration that event overrides to confirm it really is a position and not a session id before I commit to that name. Since it is only passed through, the rename cannot change behaviour either way.

The smooth-scroll helper takes findFirstVisibleItemPosition into a local called "top" and view.getBottom() into "viewPosition". The first is an adapter position and the second is a pixel distance used as the scroll amount. So firstPosition and scrollDistance say what they are. In the arguments branch, "obj" becomes "argList".

Some of this goes past the fragment. getmLastMediaInfo is a public method on PlayerModel, so renaming it to getLastMediaInfo means every caller has to change. The fragment's same-data check in play is one caller. I still need to search the project for other call sites, because any I miss will fail to compile. The LikeCallBack parameter rename is safe for implementers, since Java overriding does not care about parameter names. In LittleVideoViewHolder, the public fields mManger and onGestureListener become mManager and mOnLikeViewListener. Being public, they could be read from outside the class, so that needs a project-wide search too. Inside the holder, rate and rate1 become imageRatio and listRatio, and sy becomes scaledWidth, since it holds the width the image reaches at full list height.

I considered also reworking the logic, for example the repeated "obj != null && obj instanceof" pattern, or swapping the magic numbers 6 and 11 for constants. I am leaving both alone. Mixing refactors into a rename makes the change harder to check, and the goal here is zero behavioural difference. In one place I need to watch for shadowing. Inside the anonymous LikeCallBack, the new "position" parameter shadows the outer position passed to likeVideo. The callback bodies only use info and viewHolder, so nothing currently relies on the outer value. Any later edit that expects the outer position there would silently get the callback's value instead.

For testing, there is no new behaviour to pin down. The useful checks are that the project compiles with every caller updated, and that a quick run of the feed behaves as before. Swipe reporting should still send SWIPE_NEXT or SWIPE_PRE with an increasing swipeNum. Liking should still update the holder and cache the MediaInfo by video id. Playback should still skip a MediaInfo that is already loaded in the player. The cover should still scale the same way for tall and wide images.